The coupon popup's tracking calls go through the synthetic `track$default` entry with a bitmask and a null argument. That does not compile against the coupons tracking helper now provided in the `tracking` package. The unlock and insufficient-balance pages should still count each showing, not per day.

Right now `getImplLayoutId` in PopupHomeCoupons picks a layout from `data.getValue()`. If the value matches `CouponsPage.UNLOCK_PAGE`, it records `unlockPage()`. Otherwise it records `insufficientPage()`. Both go through `CouponsTrackHelper.track$default(instance, key, false, 2, null)`. The new Kotlin `CouponsTrackHelper` is an object. Its `track(key, perDay)` is marked `@JvmStatic` and `@JvmOverloads`, so Java should call it directly as a static method with two arguments. I don't think Java code can reach the `$default` synthetic, which takes an instance, a mask and a marker. The fix is to call `CouponsTrackHelper.track(key, false)` in both branches. I'll pass `perDay` explicitly as false instead of using the one-argument overload, so the call reads the same as the old one.

With `false`, the count goes to the plain key, so `countOf` still sees it. The local `couponsTrackHelper` variables stay as they are, because `unlockPage()` and `insufficientPage()` are still called on them. This file's imports of the helper probably need checking against the new `tracking` package. A test should check that each branch raises `countOf` of its page key by one and still returns the correct layout.